The graphics-layer helper in class a is harder to read than it needs to be. It parks the center origin in a one-use local and writes the clip argument as a ternary that returns false. It should read plainly and build exactly the same layer element as before.

Method b in class a builds a GraphicsLayerElement from the requested alpha, shape and clip flag, with bits in defaults overriding each one. Bit 32 forces alpha to 1.0f, bit 2048 swaps in LayerShapes.DEFAULT, and bit 4096 turns clipping off. The transform origin is stored in transformOrigin, a local that is used only once, and the clip argument is written as (defaults & 4096) != 0 ? false : clip. Neither does anything wrong. They just make a one-line call harder to scan. I plan to pass LayerOrigin.CENTER straight into the constructor and write clip as (defaults & 4096) == 0 && clip, which is the same truth table. The existing comment already states that the origin is always the center, so the inlined constant still matches it.

I am leaving the alpha and shape ternaries alone. They pick between two real values, so turning them into boolean expressions would not make them simpler. Argument order and both LayerShadow.DEFAULT_COLOR arguments stay as they are. A test should check that each combination of bits 32, 2048 and 4096, with clip true and false, produces the same element as the current code. The key cases are clip true with bit 4096 unset, which should still clip, and clip true with bit 4096 set, which should not.